The UI check in AppTest that decides whether a view shows something counts a hint only when the view is an EditText. A plain TextView or another TextView subclass that displays only its hint gets treated as empty. Any TextView that shows a hint should count as showing something.

In showsSomething, a TextView counts if some earlier check inside the TextView branch already returns true, if its text is non-empty, or, only when the view is an EditText, if it has a non-empty hint. Android draws the hint of any TextView while its text is empty, not just an EditText's. So a TextView or a subclass that is not an EditText, shown with nothing but its hint, is wrongly treated as blank. I also want the doc comment to say it is the hint shown in place of the text that counts.

The fix is to drop the instanceof EditText guard and keep the null and length checks on getHint. EditText views behave as before. I could add more subclasses to the guard, but a list of classes would miss whichever one the app uses next. A test should check that a plain TextView with empty text and a non-empty hint now counts as showing something. It should also check that a null or empty hint with empty text still does not count.